The crop screen no longer fits the shared activity base and helpers. The base activity now exposes the layout as a property instead of a layoutId() method. The accent-colour extension the crop screen reads is also gone. As a result, CropActivity does not compile with the rest of the app. It should build again and keep the same crop screen, layout and accent-coloured uCrop widgets.

CropActivity overrides layoutId() to return R.layout.activity_crop. When it builds the uCrop options bundle, it reads the accent colour from the colorAccent helper once and reuses it for the widgets tinted with the accent. The shared BaseActivity now declares an abstract layoutResId property. The other activities, SettingsActivity, SketchActivity and SplashActivity, already override that property. So the old layoutId() override no longer matches anything, and CropActivity has to override layoutResId with a getter that returns the same layout. Keeping a layoutId() method is not an option: the name is gone from the base class.

The colorAccent import has to change too. I plan to get the accent colour from qo0.i(this). The name is unclear, but it takes the activity as context and probably returns the theme accent. I still need to check that it resolves the same colour, including in night mode. The rest of the bundle stays as it is: the ContextCompat colours, the toolbar title text, and the single read that is reused. A check should confirm that the crop screen inflates activity_crop and that the active widget colour equals the theme accent.